Several acceptance tests reach behind the app instead of using it the way a person would. The events test fakes a logged-in user without a phone number by writing straight into the `Runnings` session singleton, and it later swaps the member id by hand. The article test downloads the server's detail page itself over a raw URL connection. Sibling tests read the fake server's internal store. These tests pass or fail for reasons no user could see, and they break when internals move. The tests should reach each state through real screens and check only what the app shows.

Right now the apply-for-event test taps apply while logged out and checks the "请先登录" tip. It then follows into `LoginActivity` and ignores it. Instead it writes into `Runnings`: phone number null, login true, mid 8. That produces the "请验证手机号码" tip. Just before opening `MyActionActivity` it sets mid 10 so the list comes back empty. None of that is a path a user can take. I'll keep the `LoginActivity` that `follow` returns and tap its QQ login button. Then I'll wait until `Runnings.get().getAppToken()` is non-null and consume the activity the login starts with `Device.nextStarted()`.

That only works if the account the fake QQ login yields has no bound phone and has joined no events. I still need to check that in the fake server's data, because both the "请验证手机号码" tip and the "您还没有参加活动哦!" empty view depend on it. The bind screen should still carry `isFrom` = "bind_mobile".

In the pull-to-refresh step, the wait casts the view to `PullToRefreshListView` and polls `isRefreshing()`. That ties the test to a widget internal. I'd rather use `Device.settle()` and let the visible row count of 5 be the real check. I still need to confirm that settling drains the reload's background work before the assertion runs.

The article test opens the loaded URL with `new URL(url).openStream()` and reads the page. It asserts on the title text and on the presence of the master link, and that fetch is why the method declares `throws Exception`. A WebView user never sees that fetch. I'll drop it along with the `InputStream`, `URL` and `StandardCharsets` imports and the `throws` clause. The test will still check three things:
- the last loaded URL starts with `HttpUtils.httpUrl + "info/infoDetail/"`;
- the WebView client overrides the `goAttention/7` link;
- `MasterDetailActivity` opens with `masMid` 7.

The cost is that the test no longer proves the server's page actually contains that link. That belongs to the server, not to the app's behaviour.

The same rule applies in the neighbouring tests. Checks against `device.server.store` give way to what the screens show: a reopened profile, indicator dots, toasts. The rest of this file, such as the sign-in tips and row counts, stays as is.